When two initialize-data exports run at the same time, the first one to finish sets the process-wide "IsInitializeData" property back to "false" while the other is still exporting. The remaining rows are then processed as if this were not an initialize-data export. The flag should stay "true" until every concurrent export has finished, including exports that fail.

Right now the export sets the system property "IsInitializeData" to "true" before looping over the table rows, and its finally block unconditionally sets it to "false". Because it is a JVM-wide property, overlapping exports from different threads share it, so whichever finishes first clears it for everyone. I can't make it per-thread without touching whatever reads the property, which still needs a look. Instead I'll keep a static counter of active exports guarded by a static lock object. On entry I increment and set "true". In finally I decrement and reset to "false" only when the count reaches zero. Both steps run under the same lock so the count and the property change together.

A similar GenInitializeData class elsewhere has the same pattern and gets the same treatment. Its comment is updated too. A test should run two overlapping exports and check that the property stays "true" until the second one ends. It should also check that a failing export still decrements the count and does not leave the flag stuck at "true".